The app's own Urban Airship helper, `AirshipManager` in `app.airship`, has a generic name that is easy to mistake for something from the Airship SDK itself. It should be renamed to a name that clearly marks it as the app's Urban Airship wrapper. Every caller should move to the new name, and push and tag behaviour must stay exactly as it is.

In the application class, `configureAirship` imports `app.airship.AirshipManager` and calls `initialize`, `addDuePaymentTags`, `registerActions`, `registerPayBillCategory` and `addPushFilter` with a `ChatPushFilter`. The object is also used in several other places:
- `MessageCenterActivity` and `CredentialsLoginFragment`, for `flushPendingAction`, and `CredentialsLoginFragment` also for `runPendingAction`
- `OnBoardingActivity`, for `syncNotificationTags`
- `BaseLoginFlowViewModel`, for `updateSurpriseTag`
- `NotificationsSettingsFragment`, for `hasTag`, `addTag` and `removeTag`
- the Java `BaseVfgrActivity`, for `triggerLegacyBanner`

The problem is only the name, so I rename the object to `UAAirshipManager` and update every import and call site in one go. I could instead keep the old name through an import alias or a typealias. I won't, because the ambiguous name would stay in circulation.

Nothing about behaviour should change. The call order in `configureAirship` and the tag strings stay as they are. The Java caller uses static-style access, so whatever makes those members callable from Java still needs to hold after the rename. Other files probably reference the old name too, and I need to search for any that remain. A clean build is the main check, together with the existing tests that cover tag toggling and pending-action flushing.